The signal strength line chart casts to int in places where everything being cast is already an int. This happens when working out the bottom margin for the time labels, in both the grid-line and the line drawing, and when working out the left indent for the value labels. The extra casts make the layout maths harder to read and set off redundant-cast warnings. The wanted result is clearer code that draws exactly the same chart. The same kind of cleanup is happening in other views and view models.

In the chart, `bottom` is computed twice with the same formula: `rect.height()` plus `SizeUtil.dip2px(getContext(), 1)` plus `sizeTransport`, all wrapped in `(int)`. `mLineStartDrawX` is `drawRect.width()` plus a 4dp `dip2px`, also wrapped in `(int)`. `rect.height()` and `drawRect.width()` return ints, and `sizeTransport` is declared int. The cast is only redundant if `dip2px` also returns an int. That is probably so, but I still need to confirm it, and the compiler will catch it if it isn't. If it turns out to return a float, dropping the cast would fail to compile rather than quietly change a value, so the risk is low. I also want to check that `mLineStartDrawX` is an int or wider field, so the plain sum assigns cleanly.

I'm keeping the casts that actually narrow. `sizeTransport` mixes `rect.height() / 2` with the float `runSize`, so its `(int)` truncates a float and has to stay. The `(int) (mNeedDrawHeight - bottom)` and `(int) mNeedDrawWidth` arguments to `getPoints` stay as they are, since those fields are probably floats. The `dialPer` division and the `drawLine` coordinates don't change. The formulas are kept identical in both places, so the horizontal grid and the plotted points still agree on where the bottom sits.

The other files get the same treatment. `FlowLayout` drops a useless `(View)` cast. `GridLayoutItemDecoration` drops `(float)` on a value that is already a float. `TestLine` drops `(double)` before `Math.ceil`. `CellularModeViewModel` drops a cast on `result.data`, which only compiles if `result.data` is already typed as `CreateCellularDataResponseData`. None of this is meant to change behaviour. A test, or a screenshot comparison, should show that the label offsets, the grid-line positions and the computed points are identical before and after.